The test helper stores the started Kafka broker process in a static field that is only written at launch and never read anywhere else. This unused class-level state is misleading to readers. The process handle should exist only where it is used, and broker startup and shutdown-on-exit should keep working as they do now.

At present TestHosts has a static `broker` field of type Process. The broker-startup routine assigns it from the ProcessBuilder that runs "bin/kafka-broker" with the directory and port, writes output to broker.log, and then registers a shutdown hook calling `broker::destroy`. After that the field does nothing. Keeping it static suggests that other code depends on a shared broker handle, and a reader might go looking for a stop method or reuse logic. I should still confirm nothing else in the class refers to the field before I drop it.

The fix is to make `broker` a local variable in that method. The shutdown hook's method reference takes the process when the hook is created, so destroy on exit behaves the same. I am not adding an explicit stop API, because nothing seems to need one. The change is behavior-neutral, so the existing integration tests starting the broker are enough; no new test is needed.